The YouTube stream slide no longer matches the reworked video view that the shared ExoPlayer slide base now drives. It still has to attach its player, show a slide's subtitles when a subtitle file exists, and start the stream as it did before.

Right now this fragment's playback setup runs in a fixed order. It returns early if the view or the player is null. Then it hands the ExoPlayer to the view with setPlayer and sets the volume to 0 or 1 depending on shouldMute(). If slideData.subtitleFile is an existing file, it calls prepareExternalSubtitles, and it finishes by setting the media source from createMediaSource(url), all inside a try that catches Throwable. The new ExoPlayerSlideFragment base now attaches players through the view's attachPlayer. The view's subtitle entry point probably changes alongside it, so the old calls here no longer fit.

I keep this fragment's own path rather than reusing the base startPlayback. That path goes through prepareUriWithSubtitles with captionFile, while this one probably needs its own createMediaSource and subtitleFile. So I only swap to attachPlayer and enableSubtitles, and I leave the early returns, the volume rule and the isFile gate unchanged, so subtitles stay enabled under the same check createMediaSource uses. A test should pin down that subtitles are enabled before the media source is set only when the subtitle file exists, and never otherwise.